When a corrupt or unreadable byte array is given to the import method of SPCGroupStats, it prints a stack trace and returns silently. The object may then be half-updated. Callers need a clear failure instead of a silent no-op, and the existing state should stay intact when the import fails.

Right now the import method checks for null and then deserializes with Statistics.byteArrayToObject. It casts the result to Hashtable and calls setInnerData, all inside a try block that catches Exception and only prints the stack trace. So a corrupt array, a wrong type (ClassCastException), or a Hashtable missing expected keys is swallowed. The caller can't tell it failed. Worse, setInnerData may already have overwritten some fields of this instance before it threw, so the object is left half-updated.

I'll keep the printStackTrace and rethrow as IllegalArgumentException with the same "Invalid byte array specified." message the null check uses. The Javadoc should say the exception also covers data that can't be read. To keep this instance clean, I'll first run setInnerData on a throwaway new SPCGroupStats() as a dry run. Only after that succeeds, outside the try, do I apply it to this. That way a bad payload never touches current state. Tests should cover three things: garbage bytes throw IllegalArgumentException, a failed import leaves the prior exported state unchanged, and a valid exportData round trip still works.